The HUD badge reads the town's appeal total from a CityManager field called `pendingUpkeep`, a name that says nothing about what the number is. The value should keep working as before under a name that says it is the town's appeal, so the HUD, goals and tests read clearly.

Right now the HUD block takes CityManager.pendingUpkeep and builds its label from it. At zero it shows the bare number and seeks icon frame 1. Above zero it adds a "+" after the prefix and seeks frame 0. Below zero it seeks frame 2 and uses Integer.toString. The field holds whatever recalcAll returns after a job finishes, and goal kind 5 checks it against a threshold. So it is really the town's appeal, not any upkeep cost. I'm renaming it to townAppeal along with the other vague CityManager counters, for example pendingScore to housesBought and spareScoreA to housesBuilt. I'm doing a rename rather than adding a wrapper or alias, so only one name stays in use.

The HUD logic keeps the same three branches and icon frames; only the name it reads changes. The writer in City, the goal checks and progress text in GoalTracker, and CareerTest, which reads the field by its string name through Phone.get, all have to switch to the new name together. A string lookup won't fail at compile time, so any leftover use of the old name only shows up when the test runs. The test should keep checking that townAppeal reaches at least 55 after the work finishes.